The dashboard fragment's view binding does nothing when it is unbound. After the fragment's view is torn down, the fragment keeps strong references to every bound view: the loader, the recycler views, the text and image views, and the layout containers. This keeps the old view hierarchy alive and hides mistakes where code touches views after the view is gone. Unbinding should release all of these references, and a second unbind should be reported as an error instead of passing silently.

Today DashboardFragment_ViewBinding's constructor assigns each view field on the fragment through Utils.findRequiredViewAsType, but it never keeps the target, and unbind() is empty. Whatever calls unbind() gets no effect. The fragment's fields still point at views from the destroyed layout until the next binding overwrites them. That probably leaks the old hierarchy, and a late callback can quietly work on detached views. To fix this, I store the target in a private field when the binding is constructed. In unbind(), I read it into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the stored field and set every bound view field on the target to null.

I keep the reference in the binding and don't pass the fragment into unbind() because the Unbinder interface's unbind() takes no arguments. The null check also catches double unbinding. Two things need care. The set of fields cleared has to match exactly the set assigned in the constructor, all sixteen from loaderView through lSecurityPanel. And after unbind, any code in the fragment that reads these fields would hit nulls, so I should check that the fragment stops using them after the view is destroyed. A test should bind, unbind, check that every field is null, and check that a second unbind throws.